The attendee-info edit screen and the screens next to it carry small bits of clutter that make them harder to read. There are throwaway locals that exist only to start a thread or to be returned on the next line, a context variable that just aliases the activity, and a flag that is always false. There is also an unused result from the profile update call, a redundant toString on a string, and a stray empty statement in a switch default. The wanted outcome is a cleanup that removes this noise with no change to what the screens do.

Right now onCreate in AttendinfoEditActivity builds named Thread objects for PersonsThread and RegformThread only to call start on them. onResume and setSex do the same with PersonsThread and UpdateSexThread. None of these references is kept or read again, so each thread can be started straight from its constructor. In getuidshared, `ctx = this` serves only to call getSharedPreferences, and `uid` is returned right after it is read. checklogin declares `islogin = false` just to return it from the else branch. UpdateSexThread stores the return of ProfileService.updateUser in a `result` local that nothing reads. The customize5 branch calls toString on a value it has already compared with the string "null", so the call is probably redundant. The default case of the handler switch holds a lone semicolon before its break.

I am doing this as plain inlining rather than a broader restructuring, such as merging the duplicate PersonsThread fetch that onCreate and onResume both start. The comments there describe the double fetch on first showing as known behaviour, and changing it would change network traffic. Dropping the `result` local keeps the updateUser call, so its side effect on the server stays. Only the unused binding goes. The Context import is probably still needed because MODE_PRIVATE is referenced through it. That needs a check before removing anything. checklogin keeps its null-or-empty test and its true/false results, and the uid stays under the "person" preferences key.

The same kind of tidying goes into the sibling activities. AttendinfoActivity returns its preference read directly. The favourite-topic screen starts its threads inline. The spinner screen drops a discarded `optString("id")` call, which has no effect. The other-fee screen passes a new Intent straight into setResult and drops a cast on getAdapter, which probably already returns SpinnerAdapter.

There is nothing new to test. The check is that behaviour is identical. The profile and form still load and refresh on resume, gender updates still reach the server, login detection still treats an empty uid as logged out, and back on the other-fee screen still reports RESULT_OK.